If the delivery food screen is recreated while the call-permission dialog is open, for example on rotation, the user's answer is ignored and no call is placed. The call should still go ahead after such a recreation, the same as on the on-way food screen.

Right now REQUEST_CODE in deliver_food starts at 30. It only becomes 70 when the call button is pressed on API 23 or later, and onRequestPermissionsResult acts only on 70. If the activity is recreated while the permission dialog is up, the new instance runs with the field back at 30. The result then arrives on that new instance with code 70, but it never goes through the branch that places the call, so the user's grant does nothing. I should still confirm how the handler compares the code, but that is probably what happens.

The simplest fix is to make the field start at 70, as onway_food now does, and to update the Javadoc to say why. I could save the field in instance state, but that adds more code for no real gain when the value is constant anyway. The assignment to 70 in the click handler can stay as it is. A test should recreate the activity while the request is pending, deliver a grant with code 70, and check that a call intent is fired.